The login helper in the quavomex module still depends on `AppContextHolder` and `VzanSpUtils`. The rest of the app is moving to `MainApplication.appContext` for the application context and `SpUtils` for stored login state. This file needs to follow, so it keeps compiling once the old holders go away. Login checks, the user id it reads, and its preferences file should behave exactly as before.

QuavomexLoginUtils uses the old helpers in three places. The login path logs `VzanSpUtils.isLoggedIn()` and only proceeds when it is true. Inside the coroutine it reads `VzanSpUtils.vzId` as the ouid and returns early if that is empty. The lazy `prefs` property opens the "quavomex_login" + vzId preferences file through `AppContextHolder.context`. Other files in the same sweep already import `app.core.MainApplication` and `app.cydalix.SpUtils` instead, so this file has to switch too or it breaks once those old types disappear.

I only swap the imports and the call sites: `MainApplication.appContext` for the context, and `SpUtils.isLoggedIn()` and `SpUtils.vzId` in place of the `VzanSpUtils` calls. I keep the prefs name built from the same string prefix plus vzId. That means it resolves to the same file only if `SpUtils.vzId` returns the same id as before, and I still need to confirm that. The early return on an empty ouid and the `failCount` limit stay as they are.

I also need to check that `SpUtils` actually exposes `isLoggedIn()` and a `vzId` property with those names. I also need to check that `MainApplication.appContext` is initialised before `prefs` is first touched, because it is lazy and may be read early through `preloadSign`. A test should pin down that with a logged-in user and a stored vzId, `login` reaches the sign step. It should also confirm that `prefs` opens the preferences file named from that vzId.